Nothing in our Robolectric suite covers what happens when a dealer's session expires partway through using the app. Today the backend can answer a request with the "not logged on" code (error_code 100). The app should then send the user to the login screen, let them retry after a wrong password, and once they log in, close the login screen and make the tab host re-check who the user is and what they are allowed to do. We want this path covered end to end so that changes to the networking or login code cannot quietly break re-authentication.

The test class already drives older start and login jobs against a scripted backend: it answers POSTs with ok(), waits for them with backend.await(), and moves between activities with next(). The password reset scenario ends by checking the MD5-hashed password, the success toast and that the activity is finishing. What is missing is the case where a normal data call returns error_code 100 in the header. That is probably where the app's "session timed out" handling lives, and nothing exercises it yet.

I'll write a new test method that starts from MainActivity with getUserID answering "c1" and operationAuthority reporting a dealer (character "1"). For a dealer, the third row of the recycler shows a "交易查询" button, tv_btn5, which opens DealerTradeManageActivity. To reach it I scroll the pull_refresh_recycler_view to position 2 and assert the label, so a layout change fails loudly rather than clicking the wrong thing. Before the click I script buyerInquiryService/findBybuyerInquiry to reply with header error_code 100. This uses backend.server.answer with a header, not ok(), because the signal is in the header and not in the body. I need the new import for DealerTradeManageActivity. No production code should need to change, provided the app already routes code 100 to LoginActivity. The test will tell me if it doesn't.

On the login screen I want both branches. The first attempt gets errorCode 1 with "密码错误", and I assert that exact toast, which also shows the login screen stays usable after a failure. The second attempt gets errorCode 0. The app should then call operationAuthority, finish the login activity, and the tab host should call getUserID and operationAuthority again. I await them in that order, because the order is part of what I'm pinning down. The logon endpoint is /dalExchange/logon and not under SERVICE, so I use the full path.

An edge case is that operationAuthority is hit twice after login, once from login and once from the tab host re-check. The ok() stub for it must therefore keep answering repeated calls. I'm assuming ok() registers a standing answer, which is probably how the helper works, but it needs a look. I leave out the username check on the sent body, since the reset test already covers password hashing.